The forward-button action in the internal browser controls uses an unclear helper method name, `m`, to push GO_FORWARD into the view model's action stream. It also implements Function2 as a raw type. The sibling actions (refresh, open-external) have the same problem. The code should read clearly through the standard coroutine API and compile without raw-type warnings, with click behaviour unchanged.

Right now InternalBrowserGoForwardAction is a SuspendLambda that runs once per forward-button click. It calls `this.viewModel.actions.m(Action.GO_FORWARD)` and returns Unit. The name `m` tells the reader nothing, and the class implements raw `Function2`. The intent is to emit into a flow without suspending, and the standard name for that is `tryEmit`. I'm switching the call to `tryEmit` so the behaviour stays the same but becomes readable. I'm parameterising the interface as `Function2<Object, Object, Object>`, which matches the erased `invoke(Object, Object)` signature, so the bridge does not change.

The same edit belongs in RefreshAction, InternalBrowserOpenExternalAction and the other SuspendLambda collectors, so the whole set stays consistent. One edge case: `tryEmit` returns false when the buffer is full and there are subscribers. That would silently drop a click, and I should check how `actions` is configured. A test should confirm that one forward click produces exactly one GO_FORWARD emission seen by a collector.